Several Robolectric test classes (the web-test base, the photo-task tests, the exchange-info tests and the photo-upload tests) each carry their own copy of the same PictureSelector test plumbing. Each one resets the library's static double-tap guard by reflection and builds a LocalMedia by hand. Each one then pushes it into the selector config's result listener. The copies have drifted: the guard gets reset to different values in different places. I want one shared, consistent way for tests to release the picker guard and hand picked or shot pictures back. That way a change in PictureSelector only has to be handled once.

Today this base class has a static pickerGuardOff that reflects into DoubleUtils.lastClickTime and sets it to -600_000L. Its pickPhoto writes a file under DCIM/Camera, builds a LocalMedia with path and realPath, and calls onResultCallListener.onResult from SelectorProviders' config with a one-element ArrayList. The same logic is repeated elsewhere with different guard values: -10_000L in the photo-task test, 0L in the exchange-info test, and SystemClock.elapsedRealtime() - 1000 in the photo-upload test. The guard is static and keyed to a clock each test restarts. Only a value safely far in the past reliably lets the next tap through, so the -600_000L choice should become the one everyone uses.

I'm moving the three pieces into the existing TestSupport class as public static helpers. pickerGuardOff resets the guard, media(File) builds the LocalMedia, and handBack(LocalMedia...) delivers a varargs list to the callback. I'm not just keeping them in this base class, because the other tests don't extend it. TestSupport is already the shared helper they can all import. media returns the LocalMedia rather than delivering it right away. That matters for the photo-upload test, which still has to mark it cut and set a cut path before handing it back, so I keep building and handing back as two separate steps. In this base class, pickPhoto collapses to TestSupport.handBack(TestSupport.media(photo)). Its local pickerGuardOff goes away, along with the imports that are no longer used (LocalMedia, SelectorProviders, ArrayList).

Any callers of the old base-class pickerGuardOff probably need to switch to the TestSupport version, so that still needs a look. The existing picker tests are what pin this down. A second pick within one test must still open PictureSelectorSupporterActivity, and the picked file's path must still reach the app through the callback.